The report screen currently starts its grid at the unpaid-users report (未收费用户报表), and operators cannot open a charge summary report (收费汇总表) or a daily settlement report (日扎帐报表). Both should appear as the first two entries, ahead of the existing reports, so staff can reach them from there.

The screen builds two parallel lists after clearing them: imageExcelLists holds an icon for each entry, and iamgeExcelText holds its label. Each entry adds the same task_distoryagine icon and then a label, starting with 未收费用户报表 and then 个人收费汇总表. The grid probably pairs these two lists by index. To put the new reports first, I add two more icon-and-label pairs before 未收费用户报表, reusing the same icon as the existing entries. The two lists must stay the same length, or the grid could show a label with the wrong icon, or crash.

Putting entries at the front moves every existing report down two positions. Any click handling that picks a report by position, probably in onClick or an item listener, has to shift those cases and add targets for the two new reports. I still need to check this, along with whatever screens or requests the new entries open. A test should confirm that both lists have equal size, that positions 0 and 1 open the new reports, and that the old reports still open from their new positions.